PivotTransform no longer matches the APIs it depends on. The DebugFlags2 helper now lives in the util package rather than dm. NumberClassifier exposes its parser setting and classified date/integer results under different field names than the ones this class reads. DataTable2 now provides the table schema through a getter that replaces getView. Until PivotTransform follows these changes it does not compile. Pivoting over date and time pivot values, and building the pivot index, should work as they did before.

PivotTransform imports DebugFlags2 from the dm package and stores its resolved settings in NumberClassifier's options field. When pivot values are date-typed it reads nc.date.getTime(), and when they are time-typed it reads nc.time. buildPivotIndex gets its primary view from context.getView(). All of these now point at members that have moved or been renamed. The cause is a refactoring elsewhere, not a logic bug here, so the fix is to update the references and keep the pivot logic as it is.

The import moves to com.quarelia.util.DebugFlags2. The resolved settings go into nc.parser. Date pivot values read nc.dateValue.getTime(), and time pivot values read nc.integerValue. buildPivotIndex calls context.getSchema(), which is the same accessor PivotDefinition.copyFieldProperties switches to in place of getMetadata. I'm only renaming; I'm not adding adapters or keeping the old names as aliases, because the related code is migrating to the new names. I still need to check two things. First, that integerValue holds the same long time representation that the old time field did. Second, that getSchema returns the same DefaultValue structure that cloneAndSort expects.

A test should pivot on a date field and on a time field and check that the pivotValuesLongs results match what the code produced before. It should also build a pivot index and confirm that the secondary view is a sorted clone of the schema.